Some item rows in the list adapter crash, or show a leftover price from a recycled row, when an item has no promo base price. Rows without that price should bind cleanly and show an empty description instead of failing or showing another item's price.

Right now the `if (hargaBasePromo != null)` check has no braces, so it guards only the first `tvDesc.setText("Rp " ...)` call. The second call, with the "Rp. " prefix, runs on every bind. When `hargaBasePromo` is null, `Double.valueOf(hargaBasePromo)` is still called and will probably throw. Even if it didn't, nothing clears `tvDesc`, so a reused ViewHolder would keep the previous row's text.

I'll add braces so both set calls sit under the null check, and add an else branch that sets the text to an empty string. I'm leaving the duplicated set alone. The second call overwrites the first, so the visible text stays "Rp. " followed by the converted price with commas turned into dots. Dropping the first call or changing the prefix is a separate cleanup. A test should bind a row with a non-null price, then rebind the same holder with a null price, and check that the text is empty and no exception is thrown.